On devices with no Bluetooth adapter at all, the elevator control screen never records that BLE advertising is unsupported. It re-runs detection on every visit and never settles on Wi-Fi. Separately, after an interstitial ad closes, the next ad is reloaded on the old, already destroyed instance, and this can happen after the user has left the screen. Both should behave sensibly.

Right now, when getSupportBleAdv() returns null, on API 21 and above the code stores a result only when the adapter exists and is enabled. A disabled adapter correctly leaves the value null so detection can run later. A null adapter is different: the hardware is simply absent, and that will not change. It is also left null, so the fragment probably keeps treating the device as undetected. I'll add a branch that covers only the null-adapter case, sets support to false and persists it. The disabled-adapter case stays untouched. The comment above the check also needs updating to say a missing adapter is now stored as unsupported.

For the ad, the delayed task calls close() and destroy() and then loadAD() on the same interstitialAd. Loading on a destroyed object is wrong. I'll build a fresh instance through AdHelper.createInterstitialAd, passing a new AdHelper.InterstitialListener. Because this runs 2500 ms later, the fragment may already be detached, so I'll guard on getActivity() != null and skip creating the new ad in that case. Tests should check that a device with no adapter stores false, that a disabled adapter still leaves null, and that no ad is created after the fragment detaches.